The dialog checks in the activity tests match a message against some text gathered from dialogs. They do not confirm that a dialog showing that exact message is actually on screen. A stale or hidden dialog could make a test pass. The change-password success check should find the dialog that carries the expected message and assert that this dialog is showing.

Right now the ChangePasswordActivityTest success case waits until Dialogs.text() contains the change_password_result_succeed string, then asserts the same containment. Dialogs.text() probably joins the text of more than one dialog, or reads the latest one without checking its state, so the assertion does not tie the message to a dialog the user can see. Other tests in the suite do the same thing, or read ShadowDialog.getLatestDialog() by hand. The plan is to move them all to one lookup, ViewTexts.dialog(message), which returns the dialog carrying that message, or null when there is none.

In this test I wait until the lookup returns non-null and then assert isShowing() on the dialog it returns. That is sharper than a substring match over all dialog text. The wait has to be on non-null, because the server call completes asynchronously. The same pattern goes into the contact-info, feedback, address, verification and QR-scan tests so they stay consistent. Whether to remove the Dialogs.text() helper itself still needs a look.